In RegisterFragment's registration result handling, the success and failure branches each post a toast message through variables named msg2 and msg1. The numbers mean nothing and make the code harder to read. Give them clear, consistent local names without changing behaviour.

Right now, when the registration response comes back, the code checks for a non-null response with errno 0. On success it builds a Message named msg2 with what set to R.string.register_success and sends it to handler. It then stores the online user id and switches to STATE_EDITPROFILE_ONE. In every other case it builds msg1 with R.string.register_fail. The numeric suffixes suggest an order or a relationship that doesn't exist. The two variables live in separate, mutually exclusive branches, so both can simply be called msg without any clash.

This is a naming-only cleanup, done alongside similar renames elsewhere such as o to result in LoginActivity and mView to view in SettingFragment. I'm not pulling the message sending into a helper because a plain rename keeps the change minimal. Behaviour must stay identical: the same what values go to the same handler, and the success branch still runs the existing user-id and tab logic. A test, if any, would check that the register_success or register_fail toast still appears for errno 0 and for a null or non-zero errno.